The shared field on ActionState holding the EffectManager is called `menu`. That misleads anyone reading the state classes, because it is the effect manager and not a menu. It should carry a name that says what it holds. Behavior must not change.

ActionState's constructor assigns `GameApp.getInstance().state.effects` to a public field named `menu`, and its own doc comment already calls that field "the effect manager". Every subclass then calls things like `menu.addWidgetAt`, `menu.clearSlot`, `menu.clearAll` and `menu.slots[20]`. A reader reasonably assumes these are menu operations when they are effect slots. I'll rename the field to `effects` so it matches the source it is copied from. I'm choosing the rename over adding a comment at each use site, because the name itself is the problem.

Since the field is public and inherited, the rename must reach every subclass that uses it: HudState (onEnter's put of slot 20, onExit's clearSlot, and the row/index update), ResultState, ResetState, PageLoader, TurnState2, SelectionState2, and ActionState's own finish and queueCommand. Other code may still touch the field through an ActionState reference and probably needs a grep. While I'm here I'll give flushPending's parameters names that are less misleading than `left` and `top`. No logic changes. The compiler is the main check, and existing behavior tests should pass untouched.